The Bang module's screens, adapters and view models show their short toasts through the generic ToastUtils4 helper. Route them through the module's own BangToastUtils helper instead, so that toasts in this module come from one place. The wording and the situations where toasts appear stay the same.

Right now StudyFragmentViewModel imports ToastUtils4 and calls ToastUtils4.showShort("无网络连接") when NetworkUtils.isNetworkAvailable reports no network. After the toast it still reads the sku ids from MemberInfoFacade and goes on with the requests, which fail through the error consumer. The same dependency on ToastUtils4 appears across the module: AppJumpUtils, FunctionItemAdapter, the lesson, album and video list activities, and both live adapters. The goal is for the module to rely on its own BangToastUtils, which I take to have a matching static showShort(String).

I'm doing a straight swap of the import and the call, one file at a time, and not wrapping ToastUtils4 in a shim. That way no caller keeps pointing at the old class. Message strings and the network checks stay as they are, so toast behaviour shouldn't change. I still need to confirm that BangToastUtils.showShort handles the same inputs, and that every remaining ToastUtils4 use in the module is converted. A test should check that the no-network path shows "无网络连接" and still issues the requests.